The identification record screen and several other screens and dialogs call utility helpers through opaque names, such as ToastUtils.b and the o_2 class. It is unclear what these calls do, which makes the code hard to read and maintain. Every call site should use the library's readable public API, and toasts and empty-path checks should behave as they do now.

In IdentificationRecordActivity, the clean button calls ToastUtils.b to tell the user there are no records. Before decoding the record's image into IdentificationResultActivity.identificationResultBitmap, the activity gates the decode on !o_2.k(targetPath). These names say nothing about intent. The calls are probably a short toast and an empty-string check, so I'll map them to ToastUtils.showShort and StringUtils.isEmpty from the same blankj utilcode package. I'll also swap the o_2 import for StringUtils. The one behaviour question is whether o_2.k treats null the same way StringUtils.isEmpty does, which is true for both null and empty. That still needs a look, because a mismatch would change when decodeFile runs. The bitmap is reset to null beforehand either way, so a skipped decode still leaves no stale image.

The same pattern appears in other files. IdentificationResultActivity uses o_2.b() to list live activities, and I'll replace it with ActivityUtils.getActivityList(). The toast calls across the dialogs, the save and import tasks, MoveActivity and ResourceActivity all move to showShort. A test should pin down two things: an empty record list shows the no-record toast without opening CleanDialog, and an empty or null path leaves the result bitmap null.